The group row in explore results loads its cover through Glide calls with opaque names (`k`, `c_2.d`, and the one-letter `.a`, `.c`, `.e`). Nobody can tell from reading it what each step does, which makes the view hard to review and maintain. I want the cover loading written with Glide's readable, named API, matching the other avatar and cover views, while behaving the same as today.

Today `bind` takes `c_2.d(getContext())`, calls `.a(...)` with the model from `UrlModelFactory.toModel(bean.mGroupCover)` and `.c(R.drawable.default_group_cover)`, casts the result to `k`, then calls `.a(avatarView)` and `.e()`. The comment below says Glide shows the default cover while the image loads. From that, `.c` is probably the placeholder, `.a(view)` the target, and `.e()` a clear-on-detach step. I'm writing the same chain as `Glide.with(...)`, `.load(...)`, `.placeholder(...)`, `.into(avatarView)` and `.clearOnDetach()`. I keep the cast, now to `RequestBuilder`, because `placeholder` probably returns a more general options type. The imports change to `Glide` and `RequestBuilder`, and `k` goes away.

I could pull this into a shared helper, but several sibling views use a similar chain: another `GroupItemView`, `GroupCardView`, `ChooseFriendItemView`, `NoticeItemView`, `ContactItemView` and `ShareCardView`, which leaves off `.e()`. They are moving to the same named calls, so I write it inline the same way to keep them consistent. Rows get recycled, so the placeholder must still reset the image on each bind, and detaching must still clear the pending request. The cover model passed in stays the same. A test should bind one bean, then rebind a different one, and check that the placeholder shows and the new cover replaces the old one.